SearchResultStandardCellFragment, a generated GraphQL fragment model, does not build against the Apollo runtime the project uses. It imports reader, fragment and custom-type classes from packages that do not exist in the project. Its mapper and marshaller objects override a method called `a` that the Apollo interfaces do not declare. The fragment should implement Apollo's `GraphqlFragment`, `ResponseFieldMapper` and `ResponseFieldMarshaller` correctly, so search result cells can be parsed from responses and written back. The other generated fragment models in the same package need the same treatment.

Today the nested `DeepLink` and `Fragments` types and the fragment itself each return an anonymous `ResponseFieldMapper` that overrides `a(reader: ResponseReaderAdapter)`. The marshaller overrides `a(writer: RealResponseWriter)`. Apollo's `ResponseFieldMapper` expects `map(ResponseReader)` and `ResponseFieldMarshaller` expects `marshal(ResponseWriter)`, so none of these overrides match. The imports make it worse. `ResponseReaderAdapter`, `graphql.GraphqlFragment`, `apollo.input.CustomType` and `response.ResponseReader` point at packages the project does not provide. I will switch them to `com.apollographql.apollo.api.GraphqlFragment`, `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseWriter`, and the generated `bet.thescore.velderio.apollo.generated.type.CustomType`. I will also rename the overrides to `map` and `marshal`. Each mapper body still just calls `invoke(reader)`, so parsing keeps going through the same companion entry points.

The marshaller body calls `writer.n`, `writer.l` and `writer.g` on fields 0, 1 and 2. These are probably not members of `ResponseWriter`. My plan is to import them as `wd.g`, `wd.l` and `wd.n` rather than rewrite them. Their names are unclear, and I still need to confirm they are extensions on `ResponseWriter` that behave like the string, object and custom-type writes. Field 2 is cast to `ResponseField.CustomTypeField` for `id`, which fits the custom-type reading. Rewriting the body to `writeString`-style calls, as the sibling fragments do, is an option. I will hold off until I have confirmed what those helpers do. The `RealResponseWriter` import probably becomes unused, and whether to drop it still needs a look.

The sibling fragments get the same fix: the `ImageCardFragment`, `EventDetailsHeaderFragment` and `SportsMenuParentMenuItemFragment` files. The sports-menu one also moves from `marshal()` to `marshaller()` and renames its mapper classes, and those classes must exist under the new names. A test should compile the fragment and read a sample response through `Mapper()`. It should then marshal the result and read it again, checking that `__typename`, `deepLink` and `id` survive in field order 0, 1, 2.